The height/weight entry screen in the pairing flow no longer builds against the current shared libraries. It still uses the old resource wrapper instead of the generated R class, an older component accessor, the previous form-validator method names, an older weight accessor on the formatter, and an older pairing-callback method. Sibling pairing fragments are moving to the current APIs at the same time. This screen should compile against them and behave exactly as before. That means the same title, layout, button-enabling rules and hidden-row handling, and the same pairing step reported to the callback.

InsertUserDataFragment injects itself through PairingComponentApplication.getComponent2() before calling super.onCreate. It sets its title from the pairing device, falling back to AppResources.StringRes.height_weight_title, and inflates AppResources.LayoutRes.fragment_insert_user_data. It registers a FormValidator.ValidationCallback through setValidationCallback, applies the NONEMPTY presentation policy through the validator's setMode, and turns on setSkipHidden(true). On submit it reads the metric weight through getWeightFormatter().getWeight() and reports the result with callback.onPairingStep.

These are all references to older API surfaces. The sibling fragments UserInputFragment, DevicePairingFragment and BpmDevicePairedFragment are moving to the generated R class and to getComponent(). UserInputFragment also now passes its validity listener to setMode and sets the NONEMPTY policy through form.setFormValidatorErrorVisibility. This file has to follow the same renames, or it is the one that stops compiling. The names are odd: setMode now takes a callback and the policy setter sits on the form. I keep the calls exactly as the sibling code uses them rather than inventing my own wrapper. The formatter accessor becoming getMeasurement() and the callback method becoming onSuccess with the same three arguments probably come from the same library update. I still need to check their signatures before relying on them.

I considered keeping a local resource alias or a small adapter to limit churn. That would leave this screen on a pattern the other pairing fragments are dropping, so I switch directly to R.string, R.layout and the new method names. The behaviour must not move. Injection stays ahead of super.onCreate, as the comment requires. The validation callback body stays the same, so the weight row still counts only when it is VISIBLE. The NONEMPTY policy and skipHidden stay paired, so a gone weight row is not validated. Weight is still set only when the user data type is FULL_DATA. The step passed on is still ON_USER_HEIGHT_AND_WEIGHT_GETTING or ON_USER_HEIGHT_GETTING, wrapped in FormUserData.

Anything else in this class that still uses AppResources or getComponent2 needs the same treatment. The callback interface implementations also need a look, so that onSuccess is what they actually handle.

A test should pin down a few things. The fallback title is used when there is no pairing device. The button is enabled only when the required inputs validate, and the hidden weight row is ignored. The metric weight lands in the data only for FULL_DATA. The callback receives the matching PairingStep for each user data type.